The review-request API uses parameter and local names that hide what they mean. The failure callback on requestReview is called cacheAndReduceLambda, which describes what one caller happens to pass in, not when the callback runs. The local that holds the application context is called reviewManager. The Toast lambda uses an unclear name, currentWea. Readers and callers of the interface should be able to tell from the names alone what each value is. Behaviour must not change.

Right now requestReview takes a ReviewInfoCallback and a (String?) -> Any? lambda called cacheAndReduceLambda. In onReviewInfoReceived that lambda is invoked only when reviewInfoTask is not successful, and it receives the exception's localizedMessage. So its real job is to be the failure handler, and the name reflects the one host that passes CacheAndReduceLambda(21). The interface KDoc already says a failed request hands its message to that parameter. I'll rename it onRequestFailed everywhere: the interface declaration and its KDoc link, the implementation's requestReview and onReviewInfoReceived, and the call in InAppReviewLoveDialogHost, which uses a named argument and would otherwise stop compiling. Other callers that pass it by name, or other implementations of the interface, probably exist and still need a search. In the same file, the local holding context.applicationContext ?: context is named reviewManager even though it is a Context that then feeds ReviewManagerFactory.create, so appContext fits. The let parameter currentWea becomes activity.

I'm keeping the type (String?) -> Any? and the order of the parameters so that positional callers keep working. Narrowing the return to Unit is tempting, but that would change the API, not just the naming. No logic moves. Existing tests that call the function with the old named argument need updating. A test should check that the failure callback gets the exception message when the task fails and is not called when it succeeds.